On a weibo's detail page, the header's more-actions menu gives the transfer and delete options only to the weibo's author. Admins of the organisation the weibo belongs to should also be able to transfer it to another organisation or delete it. Ordinary members should still not see those options on other people's weibos.

Today the options in the menu behind `header_right` on `WeiboDetailActivity1` probably depend only on whether the signed-in user wrote the weibo. So zhangsan, who administers 官方组织, cannot act on lisi's weibo in that organisation. The check should become "author, or admin of the weibo's organisation". That is better than special-casing roles on the client, because the organisation's admin list already says who may moderate it. Where the admin flag comes from (the current organisation or the weibo's own company_id) still needs a look. The test server's delete and transfer endpoints probably need the same rule, or the client will offer actions that the server then refuses.

In the feed test I want to pin down both sides. As zhangsan, lisi's weibo 1 ends its menu with "删除". Clicking it and confirming finishes the activity and removes the weibo from the store. Then, signed in as lisi, a plain member, zhangsan's weibo 2 shows a three-item menu, with neither transfer nor delete. The publish test currently transfers zhangsan's own weibo 2. I'll change it to transfer lisi's weibo 1 as an admin, still through menu item 3, and wait for its company_id to become 2.